The face-recognition code uses the unclear abbreviation "sus" for a successful match, in the tracked-face field, the view-model callback, its cache and a test name. Readers cannot easily tell what it means. Names should plainly say "success" so the match flow reads clearly.

In FaceEngineManager, susFaceId holds the faceId of the last matched face, or -1. While that face stays tracked, extraction and search are skipped. On a match the field is set and mainViewModel.faceSus(searchId) is called. MainViewModel keeps a searchSusCache to hold back a second attendance record for the same user within 60 seconds. "Sus" is cryptic and could be misread, so I am renaming everything to "success": successFaceId, faceSuccess, searchSuccessCache, and the local cacheSus becomes cachedSuccess. Behaviour stays the same. The comparison, the assignment on a match only, and the 60-second cache logic keep their form.

The field and the method are public, so every caller has to move together. That includes TestSupport, which resets the field to -1, and FaceTest, which calls faceSuccess directly and also gets a renamed test method. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged apart from the names: one callback per appearance, none for a stranger, and no new record within 60 seconds.